When the inbox propagates profiles to each inbox entry, it assigns the entry's users list directly. The entry's user handling needs to go through its own setter so that any per-entry bookkeeping is applied consistently. Every path that pushes profiles down should behave the same way.

Right now `MessagesInbox` keeps a map of profiles keyed by `userXuId`. In three places it walks `messagesInbox` and writes `inbox.users` with a plain property assignment: after building the map from profiles, when profiles are replaced with clear plus putAll, and in `setUsers`. The inbox entry type is changing in a companion file so that setting users becomes an explicit `setUsers` call, probably because the entry now does more than store the list, or because the property is no longer publicly assignable. Property assignment here would then either stop compiling or skip that logic, so all three call sites switch to the method.

I keep the arguments as they are. Two sites pass `users.values.toList()`, and `setUsers` passes the incoming list, not the merged map. That asymmetry exists today and I am not changing it here. The entry type's new setter needs checking alongside this. A test should confirm that every entry receives the profiles through the setter on each of the three paths.